The soundboard service no longer builds: it refers to the audio service's playback state under an enum name that the service does not declare. It should use the service's actual state type, so that restarting a playing sound and marking a prepared sound as playing both work again.

In `play()`, `SoundboardService` checks whether `playbackState` equals `AudioService.PlaybackState.Playing`. If so, and the player supports `SEEK_TO`, it seeks back to 0. `onPrepared` sets the state to the same constant. `AudioService` has no `PlaybackState` type, though. Its `playbackState` field is typed `PlayerState`, which declares Stopped, Preparing, Playing and Paused. `InterstitialHelperBase` also still names an old `AudioService.State`.

I could rename the enum to `PlaybackState` to match the field name. Instead I'm settling on `PlayerState` for every caller, since that is the type the service exposes publicly. Broadcast receivers call `valueOf` on the STATE string, so only the constant names matter there, and those stay the same. Both references in this class change to `PlayerState.Playing`, and `InterstitialHelperBase` moves to `PlayerState` alongside it. The restart guard still skips live streams, because `AudioPlayer` reports no `SEEK_TO` support for them.

A test should check three things:
- Playing a non-live sound while it is already playing seeks to 0.
- `onPrepared` leaves the state at Playing.
- A "Playing" broadcast still parses.